The parked board-screen code still declares its node-constructor locals with a project-local type name that the real Compose API does not use. As a result, these members cannot compile against the library. The local types should match what the library actually provides, so this code can eventually move back into the build.

In both node-emitting blocks of BoardScreenKtWaiting, the code reads UiNodes.CONSTRUCTOR into a local typed as NodeConstructor. It then hands that local to composer.createNode when the composer is inserting. NodeConstructor is not a type that Compose's createNode accepts. The library's constructor field is probably a plain Kotlin zero-argument function, so the local should be Function0 from kotlin.jvm.functions, and that needs an import. The same retyping of ad-hoc names to real Compose or Lifecycle types is underway in the sibling waiting classes, for example LayoutNode.CONSTRUCTOR becoming Function0 and the policies becoming MeasurePolicy. I follow that pattern rather than adding a wrapper or keeping an alias type.

I leave Function0 as a raw type, matching the sibling files, so the other call sites stay as they are. The useNode branch and the rest of each block stay as they are. Both occurrences have to change, at the top-level node and in the later block after the UiNodeFactory.COMPANION access. This code is excluded from the build, so there is nothing to test yet. The real check is that the file compiles once it is moved back into the build.